The total price section and its previews use named arguments that no longer match the components they call. The line item view, the page section, the page wrapper, the top app bar config and the line item model all get argument names they do not declare, so this file probably fails to build. The two dark mode previews also set a status bar flag rather than asking for dark mode, which their names promise. Please align every call here with the current signatures so the module compiles again and the dark previews really render in dark mode.

This file renders the total price breakdown. SectionItemsView loops over the section items and draws a TotalPriceLineItemView for each one, with a divider between sections but not after the last. TotalPriceView wraps that list in a PageSectionView, with optional header and footer content. Below them sit two dark mode previews inside a PageView, plus createTotalPriceSectionModel, which builds sample SectionItems out of LineItems. Several named arguments at these call sites do not match the parameter names the callee declares: lineItem for the line item view, header for the page section, pageTopAppBarConfig for PageView, lightStatusBar for TopAppBarConfig, and currencyCode, miles and subTitle for LineItem. Named arguments are checked at compile time, so each mismatch is a build error, not a runtime fault.

The fix is to rename each argument to what the callee expects: sectionItem, title, model, darkEnabled, code, milesCount and subLabel. I could add aliases or overloads on the components so the old names still work. That would keep two spellings alive, and the other callers of PageView already use several different names for the same first argument (topAppBarConfig, topBarConfig, config). Those callers are moving to model at the same time, so one name everywhere is the cleaner result. The positional arguments stay as they are, such as the "New Flight" labels and the "PriceBreakdownSection" and "TotalCostSection" ids, along with the amounts, links and disclaimers. Only the keywords change, so the sample data keeps its values.

One edge case changes behaviour and not just spelling. Both previews are named DarkModePreview but set lightStatusBar = true, which asks for a light status bar and not dark mode. Setting darkEnabled = true makes them match their names and match the other previews in the codebase. The comment about the trailing lambda filling footerContent rather than onLinkClicked still holds, because TotalPriceView's parameter order does not change here. Rows with a link, such as Taxes, Fees & Charges and Amount Due, still pass their LineItemLink through unchanged.

There is no behaviour to unit test beyond compiling. The check that matters is that the module builds and that both previews render. A simple snapshot or preview test could pin the dark theme on the DarkMode previews and the divider count between sections: one fewer than the number of sections. I should still search the wider project for any other call site of these components that uses an old name.